The ID verification example screen reads its navigation arguments through the result screen's arguments type instead of its own, and it calls the action to the result screen by a name that probably doesn't match the one the directions expose. The example screen should read the ID side it was opened for. After a photo is captured, it should open the result screen with that same side and the photo.

Right now `IdVerificationExampleFragment` declares `args by navArgs<IdVerificationResultFragmentArgs>()`. That type belongs to the result screen. Its `fromBundle` requires "verification_step" and reads an optional "photo_uri". The result screen's `actionToIdVerificationExample` only puts "verification_step" in the bundle. Because the photo is nullable, the wrong type may even work at runtime. It is still the wrong contract, and it couples the example screen to the result screen's argument set. The clean fix is to use the example screen's own `IdVerificationExampleFragmentArgs`, which the directions comment says reads back that same key. Then the now-unused import of the result args goes away. I still need to check that this args type exists and exposes `verificationStep`. Every route into the example screen also has to pass "verification_step", not only the one from the result screen.

The forward navigation calls `IdVerificationExampleFragmentDirections.actionToResult`. I'll switch it to `actionToResultFragment` and keep passing `args.verificationStep` and the uri. I still need to confirm that this name and its parameter order (step, then photo uri) match the directions the example screen actually has. A test should pin two things. First, opening the example screen from the result screen with a given step surfaces that step in `args`. Second, a captured photo leads to the result screen carrying the same step and the uri.